On the Maintenance > Timing page, a manual switch of the NE reference to another source reads back as an active switch, but the active reference source for NE does not follow it. Until the switch is cleared, the switched-to source should also read back as the NE's active source, so the page and clients agree with what was commanded.

Today the test switches the NE reference to BITS-2 with switchRefSource in MANUAL mode. It then checks that getManualSwitchStatus reports manualSwitchActive and that manualReference equals the BITS-2 index. Nothing checks getActiveRefSource for NE, so the model probably still reports the source that was active before the switch. A client opening SmpTimingSourcePane while the switch is in force would then show a switch to BITS-2 next to a different active source. The fix likely belongs in the synchronization model's switch handling, so that a manual switch also sets the active reference. The pane could work it out from the manual status instead, but that would leave other readers of getActiveRefSource wrong.

The test should pin down that, while the switch is in force, getActiveRefSource(eRef.NE) equals the BITS-2 index. What it returns after releaseRefSource still needs a look, probably a return to automatic selection, and I should make sure clearing the switch does not leave the manual source stuck as active.